The shared Runnable behind table paging and object-extension loading is named CrewCopyClickListener. It is not a click listener and has nothing to do with crew copying, so readers misjudge what it does. It should carry a name that says it is a paging and object-extension task, with no change in behaviour.

AsynchronousTablePagingObjectHelper starts a thread on a CrewCopyClickListener with operation 0 for queryPageNumber and operation 1 for setPage. ObjectExtensionController does the same thing with its AsynchronousObjectExtensionHelper for ids 18001/18002 and for 18003. The class is a Runnable with two constructors, one for each helper type, and an operation selector. The name is unclear and hides that. I'm renaming it to PagingObjectExtensionTask, which covers both callers, and keeping it in the tasks package. I considered splitting it into two classes, one per helper, since each constructor nulls out the other helper. That would touch more code for a plain naming fix, so I'm leaving it for later.

Both call sites need their import and constructor calls updated. Every other reference in the project still needs a search. Arguments and operation codes stay the same. A test should check that queryPageNumber and setPage still post to the handler with the caller's handlerCode.